Artist search and the artist page have no test coverage. Searching artists on the kg source, and opening an artist on the wy source, should both come back through the bridge callbacks with catalogue data: the matching id, the artist's description and only that artist's songs. A test should guard this against regressions.

The existing tests in JobsTest drive the app through a MusicBridge from bridge() and wait on a named callback with await(...). The login flow is covered by calling KgLoginApi directly instead. The artist calls, searchArtists and openArtist, have no test, so a broken catalogue lookup or a wrong callback name would go unnoticed. I follow the same pattern instead of calling the APIs directly, because that also checks that results arrive under onArtists and onArtist. I search on "kg" and open on "wy" so that both sources are used, since artist ids probably differ per source.

The search assertion looks for "\"id\":\"2002\"" exactly, which pins the id as a JSON string. On the page I check for the bio text "唱海的独立摇滚乐队" and the song "远航". I also check that "珊瑚" is absent. It is probably another artist's track, so this catches a page that lists songs from the wrong artist.